Tapping directions from a selected point of interest crashes the app when there is no current vehicle status, or when that status has no last parking location. In that case directions should still open in Google Maps, using driving mode instead of crashing.

Right now openDirections reads the current vehicle status value from VehicleStatusManager twice. It casts it to RvsResponse and goes straight into getLastParkingLocation() to get a latitude and longitude, so it can build a LatLng and compare it with the destination. If the value is null, which probably happens before the first status fetch, or if the parking location is null, that chain throws. The status is only used to choose between walking and driving, so a missing status should not stop the user from getting directions.

I'll read the status once into a local variable. Then I'll fold the null checks for the status and its parking location into the walking condition. When either is missing, the code drops to the else branch and uses driving, which is what happens today for any non-vehicle destination. Checking inside the condition is better than an early return, because the Maps intent still needs to launch. Tests should cover three cases: a null status, and a status with no parking location, should both give driving with no exception; a destination that equals the parking location should still give walking and send the walking analytics event.